The sticker option in the article comment box does not work. Tapping the sticker tab next to the image tab does nothing, so a reader who owns a sticker set cannot put a sticker in a comment. The spacing of those tabs is also off. A reader who has unlocked a set, for example with a coupon code, should be able to tap the sticker tab and have the editor open on its sticker panel showing the set. Picking a sticker and sending should post the comment with that sticker's image. Please add a test that covers this whole path.

Tracing the sticker tab click, the trail ends at the comment box row's binding. `WriteCommentBinding3.setVariable` only takes a presenter under variable id 85. The comment box list's view holder probably hands its presenter under `BR.callback`, which is 69. That call falls into the reject branch and returns false. No `WriteCommentBoxListener` gets set, and the tap on the tab reaches nobody. The image tab likely has the same problem, since it shares the row layout, but the sticker path is the one I need to prove.

I could make the view holder pass 85 instead. That view holder is probably generic and shared by other lists that expect `BR.callback`, though, so changing it there risks breaking them. The narrower fix is for this binding to accept 69 as the presenter id. The comment id 135 stays as it is, and any other id is still rejected with false. I'll update the comment in `setVariable` so it explains where 69 comes from.

The tab spacing has its own cause. `StickerDecorations` decides the left offset by comparing the view type against `R.layout.sticker_item`. The rows in the comment box are `cell_write_comment_image_or_sticker`, so they never match and every row gets the regular 16dp. I'll compare against the tab layout in both places. The first tab gets the special 11dp and the next tab 6dp. The row right after a tab gets 11dp and anything else 16dp. Adapters that are not `ItemRecyclerAdapter` still get no offset.

Next, the test. The fake editor page in `WriteCommentTest` answers `evaluateJavascript` only for the content probe and `appGetCkContent()`. Picking a sticker makes the panel call `onStickerSelected(<quoted tag>, 'html')` into the page. The fake should behave like the real page and append that tag to the editor text. The argument is a quoted string literal, so I strip the prefix and the `, 'html')` suffix and wrap the rest in brackets. Reading it as a one-element `JSONArray` then unescapes it properly. This only works if the literal is double-quoted JSON-style, which I expect is how the panel quotes it. I'll also pull the service query for an article's comments into a helper, so both tests can read what was stored.

The new test logs in reader6 and redeems the Paper Stars set through `checkUserPermission` with its coupon code, the same way the coupon screen does. It opens the comment sheet and clicks position 1 in the box's `itemList`, the sticker tab after the image tab. That click is exactly what the binding fix makes work. The test then finds the `WriteCommentBoxDialog`, fires `onPageFinished` on its WebView, and gets the `stickerSetFragment` panel. It asserts the set shows three stickers, and that the first holder has a non-zero height so it was actually laid out. It taps that sticker's frame and then the send button (`leftPanel`). The toast should match `R.string.write_comment_box_view_model`.

Finally, the test asks the web service for the article's comments. The result must contain both the comment text and the sticker image address for set 603. That shows the tag went through the editor into the posted comment, not just that the UI reacted.